During pickup submission, if the offer lookup for the order does not return exactly one entry, the driver sees an error toast but the loading indicator never goes away and submit stays unusable. The driver is stuck. After the failure, loading should close and submit should work again so the driver can retry.

In PickupHelper, the submit flow calls OfferatOrder.Database.getSingle for the order's task. When onListenOrders gets a list whose size is not 1, the code only calls Mtd.toastError with R.string.onFailure and returns. The batch is never committed. Nothing else in that branch dismisses the loading dialog or re-enables mTxtSubmit, so the screen stays frozen on loading. Submit was probably disabled earlier in the flow, before the lookup.

The fix is to restore the UI in this failure branch itself. I call mTxtSubmit.setEnabled(true) and Mtd.dismissLoading() before the toast, and I update the comment to say so. I keep the change local rather than moving cleanup into a shared completion handler, because the success path goes on to commit the batch and presumably handles its own dismissal.

ShiftDisplayUI has the same stuck-loading pattern in its no-permission branch, and it gets a matching else that calls dismissLoading. Other failure callbacks in this chain, such as the batch commit failure, still need a look for the same gap. A test should check that with both an empty and a multi-entry lookup result, loading is dismissed, submit is enabled, and no batch is committed.